The daily log form in the workflow screen builds a spacer after each input, and each spacer's Epoxy id comes from the current time. Spacers built in the same millisecond get the same id, and ids change on every rebuild. Each spacer needs a distinct id that stays stable across builds.

For every input design, the controller adds the input model from `dailyLogInputType.epoxyModelCreator`, then an `EmptySpace20dpEpoxyModel_` whose id is `System.currentTimeMillis()`. Inputs are added in a tight loop, so several spacers can land in the same millisecond and share an id. Epoxy treats duplicate ids as an error or a diffing problem. Even without a collision, every `buildModels` pass gives each spacer a new id, so Epoxy sees them as removed and re-added. That probably churns the list and can disturb focus or scrolling while the user is typing.

I'll key the spacer on the `inputId` already in scope: "emptySpace_$inputId". The prefix keeps the spacer from clashing with the input model's id, assuming that model is keyed on something else. I should check what id the creator assigns, and whether `inputId` is unique per design. A test should build the models with several inputs and assert that the spacer ids are distinct and the same across two builds.